The ranking code depends on two helper classes in the ranking "a" package that are named only `a` and `b`, with methods called `a()`, `b()` and `c()`. Call sites such as `a.a().b()` or `appInfo.c()` say nothing about what they return, and comments like "when a.a.a accepts applicationName" show that readers have to go to the source to understand them. The two helpers and their methods need descriptive names that say what each one provides: the host app's client id, its user base name, its package name and its version name. Behaviour must not change.

Today `RankingActivity` reaches the host-app helpers through fully qualified calls. `startInstallation` checks `com.melvodor.lobi.libnakamap.ranking.a.a.a(applicationName)` and returns early when that call returns true. It then passes `a.a().b()` to `setAdWaitingApp`. The VIEW-intent handler compares the URI scheme with `"nakamapapp-" + a.a().b()`. `loadRequest` holds an `a.b` instance from `b.a()`. The signup path calls `signupWithBaseName(a.c(), ...)`. Reading the helpers, `a.a(String)` tests for null or empty, `b()` returns `LobiCore`'s client id, and `c()` returns the app label. On the other class, `b()` and `c()` return the package name and version name.

The problem is naming, not logic. The same letter means different things on the two classes (`b()` is the client id on one and the package name on the other), and the class `a` has three static or instance methods all called `a`. That makes every caller hard to check. I'm renaming the classes to `ClientApp` and `AppInfo` and giving them `setup`, `sharedInstance`, `isEmpty`, `getClientId`, `getUserBaseName`, `getPackageName` and `getVersionName`. I'm keeping the existing singleton shape, with setup from `LobiCore.setup` and a static accessor. Reworking it into constructor injection would be a bigger change than this needs, and every caller already uses the static-instance pattern.

Every user has to move together, or the build breaks. That means `LobiCore.setup`, `RankingRequests` (its signup fallback), `RankingWebViewClient` (the same scheme check as the activity) and `RankingRequest` (the `app_package` and `app_version` values). In `RankingActivity` I'll add imports and shorten the call sites. I'll also rewrite the comments so they describe the meaning ("null or empty", "the client id") instead of naming letters. In the signup branch, the local variable `a` goes away and `ClientApp.sharedInstance().getUserBaseName()` is called inline. Evaluation order shifts only harmlessly: the instance used to be read before `showIndicator()` and is now read after it, and that call doesn't touch it. I'll need to search the project for any other reference to the old fully qualified names, since anything missed will simply fail to compile.

There are edge cases to keep in mind, but they are not new. `sharedInstance()` returns null before `LobiCore.setup` runs, exactly as `a()` did. `isEmpty` keeps the same null-then-length check. The scheme comparison still builds the string the same way, so if the client id is null, the scheme becomes "nakamapapp-null", as it does today.

A test should pin down that behaviour is identical. `startInstallation` with a null or empty name records nothing. A VIEW intent whose scheme is `nakamapapp-` plus the configured client id is handled, and any other scheme is ignored. `RankingRequest` puts the host package name and version name under `app_package` and `app_version`. Signup without a token uses the app label as the base name.